Test helpers for driving the UI, such as tapping a drawer entry, laying out a view and finding a shown fragment, are stranded inside the gateway test class. Other test packages, including the child fragment tests and a new favourite-modules test, need them from one shared place rather than reaching into an unrelated test.

Right now the child fragment test imports drawer, layout and shown statically from GatewayTest in the pi package. These are package-private static helpers declared there, alongside input. That reach cannot compile, because of how the helpers are declared in GatewayTest. It ties the child tests to an unrelated test class, and a new test in the add package also needs shown. I am moving drawer, layout, shown and input into CloudHome, which already supplies await, click and idle to every test. Making them public statics there lets each test import them the same way. Copying them into each package would only duplicate code that already drifts.

The helper bodies move unchanged. GatewayTest drops its package-private copies and imports the four from CloudHome. This child test only swaps its three imports. Behaviour should stay the same, so the existing gateway and child tests passing is the check. The new favourite-modules test exercises shown from a third package, along with a tile helper on CloudHome.